The master EQ save/load screen does not build against the current shared APIs, so users cannot save the current master EQ as a new entry, rename or delete their entries, or read a preset's description. Its name field also never reacts to focus or the keyboard's done key the way the rest of the app's fields do. I want the screen to compile and behave as intended: saving copies the current EQ settings and stores them; renaming starts, commits and ends through the field's normal editing flow; deleting removes only user entries; and the list's observers hear about changes.

Right now the fragment calls things that do not match what the rest of the app offers. The save path reads the meq parameters through `manager.currentSetting().masterParam`, applies them with `meqConverter().applyMeqParam` and stores the model with `ModelUtil.add`. The delete path uses `ModelUtil.delete` and notifies through `controller.meqListObservers.handlers()`. The preset alert looks its text up with `CommonUI.resourceId`. In the layout code, `SmartPianistApplication.getInstance()()` calls the result of `getInstance()` as if it were a function, which cannot compile. The cell setup calls `setInputEnabled` and `setDelegate`, and the editing code calls `setRightView` and `setRightViewMode`, on a text field that is driven through properties.

The name field needs more than a rename. `UITextField` now wires its focus listener and editor-action listener to its delegate. It calls `shouldBeginEditing` when it gains focus and resigns if that returns false. It calls `shouldEndEditing` when it loses focus. On the IME done action it calls `shouldReturn`. This fragment's handlers are plain functions named `textFieldShouldBeginEditing`, `textFieldShouldReturn` and `textFieldShouldEndEditing`, so the field would never call them. I will make them overrides of the delegate methods under those new names and leave their logic alone. Then the existing logic holds: the begin check resigns any other field that is editing, records `editingField` and `editingPath` and returns `isEditing`. The return handler commits the rename, and the end handler restores the text. Assigning `delegate = this@MasterEQSaveLoadFragment` in the cell setup is what connects them.

For data access I follow the pattern the vocal harmony cell config already uses: `getNewDatabaseManager().paramModel!!` for the current parameter model, and `getParameterCopyable()` for copying. So the save reads `paramModel!!.meqParam`, copies it into the new model with `copyEqParams`, and persists it with `ModelUtil.copyOrUpdateRealmObject`. The `!!` stays on purpose, and the comment saying it throws without a master parameter still applies. I prefer this to keeping a converter on the manager, because then there is one copy mechanism instead of two. Deletion becomes `ModelUtil.deleteRealmObject`, still guarded by `!model.isPreset`, so presets survive even when their id is passed in. The change notification goes through `controller.handlers.allHandlers()`.

One edge case is `tableView.selectRow(editingPath!!, ...)`. It sits inside the `editingPath != null` branch, but `editingPath` is a mutable property, so Kotlin will not smart-cast it. Per the nearby comment, the path is cleared only later, before the field resigns, so the assertion should hold at that point. Using `selPath` there would probably be cleaner, and I still need to confirm nothing between the two points resets the path. The preset cell must keep `isEnabled = isEditing && eq.isPreset.not()` after the plainer `isEnabled = isEditing`, so presets stay read-only in edit mode.

The alert helpers `showMessageAlert` and `showInputAlertForName`, and `displayName`, are extension functions in the common package. They need explicit imports now; without those, `info.displayName()` and the preset description alert will not resolve. I also add a small private `printDebugLog` helper that writes through `android.util.Log.d` under the fragment's name. The title-button listeners in the settings listeners package reach into this fragment: `dismissFragment`, `endEditMode`, `deleteMeqData`, `binding`, `tableView`, `isEditing` and `editingField`. I still need to check that those members stay visible to them.

A test should pin down four things. Saving creates a model whose order equals the previous count and whose meq values match the current parameter model. Focusing a name field outside edit mode gives the focus back, while inside edit mode it records the editing path. The done key commits the new name and, when needed, reselects the row. Deleting a mix of preset and user ids removes only the user entries and invokes every registered list handler once.